The click handlers in the square module import Kotlin runtime types from bare packages such as core, functions and internal, and extend FunctionBase. Those packages do not match the real Kotlin standard library. The handlers should resolve against the actual kotlin.* runtime so the module builds and links consistently.

OpenPersonalHomeClick takes Unit, Function1, FunctionBase and Intrinsics from packages named core, functions and internal. The Kotlin runtime ships these types as kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. For lambda classes its base type is kotlin.jvm.internal.Lambda, not FunctionBase. The sibling handlers have the same problem: NoOpClick, OpenChatClick, SendCommentClick, PublishPosterClickAction and the producers inside SquareFragment. All of them have to move together, or one half of the module will still point at the wrong types. I keep the behaviour of invoke exactly as it is. The only edits in OpenPersonalHomeClick are the imports, the superclass and the @Override comment naming the interface.

The constructor probably still calls super with the arity, which Lambda accepts. That part of the constructor still needs a look to be sure. Other files likely carry the same imports and need the same treatment. A test should confirm that the handler is an instance of kotlin.jvm.functions.Function1, that its arity is 1, and that invoking it with a View still opens the personal home page route.